Logging across the launcher code goes through Timber's `Forest` accessor (`Timber.Forest.d(...)`, `Timber.Forest.tag(...)`) and not through Timber's plain static calls. Some call sites also keep a local reference to `Timber.Forest`, and some pass an empty `Object[]` for format arguments. This is inconsistent and noisy, and it ties the code to one way of reaching the logger. I want every call site to use the plain `Timber.d`/`e`/`w`/`tag` form, with the same messages and tags logged as now.

In this helper, `loadAd` logs its arguments and then logs "loadAd()" under the tag "NativeAdOverlayActivity". The intent-building path builds a message with a `StringBuilder`, logs it and calls `tag(...)` with a concatenated string. The final path logs the same kind of message before `startActivity`. Every one of these goes through `Timber.Forest`. The other call sites in the project follow the same pattern. `CrashRestartHandler` even assigns `Timber.Forest` to a local `logger` before calling `d`. Other sites, such as `SearchAdsLoadTask` and `TypedDispatcher`, pass `new Object[0]` as an explicit empty varargs array.

I'm switching to Timber's static facade (`Timber.d`, `Timber.e`, `Timber.w`, `Timber.tag`), not wrapping the logger in a helper of my own. The static methods are the normal Java entry point, so a wrapper would just add indirection. The change has to stay purely mechanical: same message text, same tag strings, same throwable-first overloads in `FacebookAnalyticsTracker` and `CpaOfferBindingImpl`, and the same order relative to the surrounding calls. In this file, the chained `Timber.tag("NativeAdOverlayActivity").d("loadAd()")` keeps its chaining. The bare `tag(...)` call in the intent path stays a bare call, because changing what it does is a separate question. Where an empty array was passed only to fill the varargs, I drop it, since the single-argument call is equivalent. I can leave `RiveEventLogger`'s `new Object[i]` as it is.

The obvious check is that the whole project compiles with no remaining `Timber.Forest` references, including files I haven't opened yet. A logging test with a planted tree should confirm that `loadAd` still emits the "loadAd ..." line and a "loadAd()" line tagged "NativeAdOverlayActivity". It should also confirm that error paths still carry their throwables.